The mic-connect (speaking) flow in the CC live controller still drives the live SDK's audio manager through a class and methods whose names are unclear (a_2, a(), b()). With the SDK's audio manager now reachable under a descriptive class name and method names, the controller should use those so the code compiles against it and reads clearly. Joining the mic, and then dropping it through a disconnect or a speak error, must behave exactly as today: audio set up on connect, released on disconnect or error.

Today, when the viewer's mic connection succeeds, the controller stores a new audio manager in mAudioManager by calling a_2.a(context, null), then calls a() on it before removing the local render and setting the player audio level. In onDisconnectSpeak and onSpeakError, if mAudioManager is non-null, it calls b() on it, posts EventCCMICMsg(-1) and hides the video render and tips. The field itself is typed a_2. The comment beside the creation stresses that this object is what the disconnect and error paths check before restoring the stream, so if it is never created the player stays stopped.

The need is to move every touch point onto the descriptively named API: the AppRTCAudioManager type, its static create(context, null) factory, init() where a() was called, and close() where b() was called. The mapping is one to one, so I keep the same arguments, the same order of calls and the same null guards. I would not wrap the manager in a local helper or change how the field is held. That would alter the lifecycle the comment relies on, and nothing here calls for it. The import, the field declaration and the three call sites all have to change together, or the file will not compile. Other files that refer to a_2 probably need the same treatment and still need a look.

A test should check that a successful speak connection creates and initializes the manager. It should also check that a later disconnect or speak error closes the manager, posts EventCCMICMsg(-1) and hides the render. Finally, it should check that when no connection happened, the manager stays null and those paths skip the close.